The background refresh coroutine, like its sibling coroutines, is tied to PaymentRepository and reaches fetchAndCachePosInfo through a static helper. The owning logic now belongs to StaffedViewModel, so these coroutines should hold that object and call its methods directly. The refresh behaviour itself should stay the same.

RefreshCoroutine holds a PaymentRepository in this$0. Its invokeSuspend calls the static PaymentRepository.fetchAndCachePosInfo(this$0) once and returns Unit. It also implements raw Function2. Ownership of the POS-info fetch is moving to StaffedViewModel. I'm retyping this$0 and the constructor parameter to StaffedViewModel and calling this$0.fetchAndCachePosInfo() as an instance method. I could keep a static bridge on PaymentRepository, but that would leave two entry points. I'll also parameterize Function2 as Function2<Object, Object, Object> to match the other coroutines. Exceptions should still propagate out of invokeSuspend, and the result is still ignored.

The same retyping applies across FetchResponseCoroutine, MapOrderStatusCoroutine, ReadPrinterInfoCoroutine, ReadPrinterStatusCoroutine, ResolveTransIndexCoroutine, the two transaction-lookup coroutines, and ReadTransactionListCoroutine, where filterAndSortItems becomes an instance call. Every place that constructs these coroutines probably needs to pass the view model now, and I still need to check those call sites. A test should pin that RefreshCoroutine invokes fetchAndCachePosInfo exactly once on the given view model and lets its exceptions surface.